The handler that checks for newer camera firmware is hard to read and review. Its local variables have meaningless names like str, str2, str3, parseInt, parseInt2 and inflate. You have to trace every line to see which value is the firmware name, which is the yyMMdd date, and which view or dialog is which. Please give these locals names that say what they hold, in both the dialog-showing path and the newest-firmware search. This is a readability cleanup only. What users see must not change: which firmware counts as newest, when the dialog appears, and how its buttons behave.

The handler does two jobs. In apply, it walks the AvailableFirmwaresResponse message list for the fragment's radioType. It splits each entry's yyMMdd date into year, month and day, builds a Calendar at midnight, and keeps the name of any entry strictly newer than latestVersionTime, updating that field as it goes. It then emits that name, or "" if nothing is newer. In accept, it takes the emitted string and, if it is non-empty, inflates a custom title view, builds an AlertDialog, and wires two TextViews to DialogClickListener and DismissClickListener2. Right now most of the locals there are str, str2, str3, parseInt, parseInt2, parseInt3, inflate or create, so a reader has to keep a mental map of which string is the name and which is the date.

My plan is to rename locals only. In apply: newestName for the accumulator, name and date for the message fields, and year, month, day for the parsed parts. In accept: versionName for the incoming string, titleView for the inflated view, and dialog for the created AlertDialog. I considered going further, such as pulling the yyMMdd parsing into a helper or swapping the numeric Calendar field arguments for named constants. I am holding back on that because the goal is a reviewable, behaviour-neutral pass. The nearby comments already explain the month offset and the example "230415", and they read more clearly once the locals carry matching names.

The edge cases the comments describe must behave exactly as before. A missing list for radioType still hits Objects.requireNonNull. A date shorter than six characters, or one containing non-digits, still throws from substring or parseInt. Calendar.set(2, month - 1) keeps the zero-based month adjustment. The strict greater-than comparison against latestVersionTime means an equal timestamp does not replace the name. None of the expressions change, only the identifiers they use, so the renaming has to avoid shadowing anything. That is easy here because the names in accept and apply are scoped to separate methods.

The same kind of cleanup fits the sibling listeners I am touching at the same time. In SelectionListener, the page-trimming index and the parsed group id get names. In MotionAreaCallback, the config body, the current line and the region index get names. In KeyNavigationListener, the onKey parameter becomes keyCode and the found row view becomes rowContainer. Each of those is also a pure rename, and the existing comments there already describe the behaviour the new names should match.

A test should pin the observable behaviour so the rename is provably neutral. Given entries dated "230415" and an earlier date, with latestVersionTime below both, apply should emit the 230415 entry's name. Given only entries at or below latestVersionTime, it should emit "". In accept, an empty string should show no dialog, and a non-empty one should show a dialog whose confirm listener receives that same string.